The channel SDK only ever tells the host about success. If init fails, login fails, or logout fails, the host gets no callback and just waits, because the error is only logged. Hosts need to hear about these failures so they can react. The runnable example should show a host that receives them.

Today `ChannelSDK` reports only successes through `CallBackAll`. An init error, a login error and a logout error each end in a log line and nothing else. I am adding `authFailed`, `loginFailed(String)` and `logoutFailed(String)` to `CallBackAll`, and `ChannelSDK` will call them in those error branches. In the example, `Host` implements `CallBackAll`, so it stops compiling until it has the three methods. I give each one the same treatment as the success callbacks: print it and record it through `got`. The failure message goes after the name, so the example's output shows which failure came in and why.

I could give the interface default no-op methods instead. I don't, because that would hide failures again for any host that forgets them. Making every implementer write them is the point. While I'm in the example, I drop the `csdkOnPause` and `csdkOnResume` calls. They take no callback, so they never show up in `Host`'s output, and removing them keeps the walkthrough to calls whose results the host sees. I also shorten the `Host` comment.

`ChannelSDKTest` should pin down two things. Init against assets with no config reports `authFailed` after a normal `authSuccess`. A second logout after signing out reports `logoutFailed` with "not signed in", a message that probably comes from the channel library.